The invite page's tests cover the posters, the invite-link dialog and the QR-code dialog. They do not cover what happens when a logged-in user shares a poster to WeChat Moments. If that flow broke, for example the system share chooser stopped opening or the poster image was no longer attached, nothing would catch it. We want a test that confirms sharing a poster opens the chooser with the image attached.

The existing test class drives the SDK app through Robolectric. It starts main, logs in with Host.login, opens "/sdk/invite" and then checks dialogs via ShadowDialog. The share action goes through the view model's onActionClick with an InviteActionBean. Type 1 is probably the Moments action. Its path probably renders the poster into a bitmap, writes it out and fires a chooser intent. Because it draws real pixels, I annotate the test with @GraphicsMode(NATIVE). Under the legacy graphics mode the rendered bitmap may be empty, or saving it may misbehave, and the intent would then carry no stream.

Rather than stub out WeChat, I assert on the intent the app actually starts. Shadows.shadowOf(Host.app()).getNextStartedActivity() should return an ACTION_CHOOSER intent. Its EXTRA_INTENT should hold a send intent with a non-null EXTRA_STREAM. I pass the root content view as the click target because onActionClick needs a View. The work may be asynchronous, so I idle the host for 1000 ms before reading the started activity. That value is a guess that the existing Host.idle pattern suggests. I put String.valueOf of each intent in the assertion messages so a failure shows what was actually launched, or null. The test pins down that the chooser exists and that the image is attached. It does not check the specific target app.